Across the app's activities and fragments, catch blocks contain a lone call like `e.getMessage();` whose result is thrown away. It logs nothing, shows nothing and changes nothing, yet it reads as if the exception were being handled. That misleads anyone reading the code, and static analysis and lint likely flag it as an ignored return value. I want these no-op statements gone so that each catch block honestly shows what it does. Runtime behaviour must stay exactly the same, including existing Toasts and progress-bar hiding.

In SignUpActivity, almost every catch block ends with `e.getMessage();` or `t.getMessage();` as a bare statement. Examples are the Retrofit `onFailure` for `LoginResponse`, the sign-up request that calls `api.signUp`, the post-execute handler, the permission check, and the activity-result branches for the gallery and camera. `getMessage()` only returns a string and has no side effects, so discarding it does nothing. Some blocks already do real work first. They call `hideProgressBar()` or show a Toast that uses the message. In those, the trailing call adds nothing to the useful work. In the rest, the catch block is empty in effect and only looks as if it handles the error.

The cleanest fix is to delete the statement and leave the rest of each block untouched. I considered swapping it for `Log.e` or `printStackTrace()`. That would change runtime output and raise questions about tags and noise. It would also turn the task into an error-handling review, which is a separate decision. Narrowing the catches or rethrowing would go further still and could change crash behaviour. I also won't rename `ignore` variables or add comments here.

The edge cases all involve keeping the meaningful code. In `onFailure`, the Toast with `t.getMessage()` stays and only the following bare call goes. The post-execute catch keeps its Toast. The outer sign-up catch keeps `hideProgressBar()`. The permission-check method still returns `true` after its try/catch. Blocks that end up empty are fine for the compiler, including `catch (Exception e) { }` on a single line.

The same pattern appears in SplashActivity, IntroActivity, SignInActivity, MoreFragment, MyPageFragment, PeopleActivity, MessageDetailActivity and MessageDetailFragment. I'll sweep them all, and probably other files too, by searching for statements that consist only of `.getMessage();`. Since nothing observable changes, no new behavioural test is needed. At most, a build or lint pass should confirm that it compiles and that no ignored-result warnings for `getMessage` remain.